Toast messages in the order list handler, and in many other viewmodel handlers, look up strings by raw integer resource IDs. These numbers are unreadable and break silently when resources are regenerated. Each lookup should refer to its string resource by name, so the intent is clear and stays correct.

In OrderListResponseHandler, when the response is empty and this is not the first load, the code shows a toast by calling getString(2131820735) on the application's resources. That literal is a generated resource ID copied by value. It tells a reader nothing, and it will point at the wrong string, or at nothing, once the R class is regenerated with different numbering. The fix is to import com.dorterel.feixuan.R and pass R.string.toast_no_more_data. The neighbouring branches that switch loadMoreVisibility and noDataVisibility keep their current behaviour.

I use the R field rather than a hand-written constant, because the build tooling keeps R correct. The same ID is used in BonusPageConsumer, so both get the same name. Other handlers get toast_request_error, balance_toast_first/second, toast_user_id_copied and toast_empty_verify_code. The strings probably need to exist in the values resources under those names, which I still need to check. A test should confirm the no-more-data path shows that string's text.